Form posts through DFHttp mangle non-ASCII values: Korean text like "한" doesn't arrive as UTF-8 percent-encoding. A GET to a malformed URL (for example one containing a space) should report failure to the caller's callback rather than escaping. Each request should also release its connection resources afterward.

In the POST path, DFHttp builds a UrlEncodedFormEntity from the name/value pairs without naming a charset. The entity then probably falls back to a default charset that is not UTF-8, so a Korean value is not sent as its UTF-8 percent-encoding. Passing "UTF-8" explicitly fixes this. In the GET path, only ClientProtocolException and the later catch reach onFaild. A URL with a space probably makes request construction throw IllegalArgumentException, which escapes the thread, and the callback never hears about it. I'll add a catch for it that logs and calls onFaild like the other catches.

Neither path shuts down the client's connection manager. I'll add a finally in both that calls httpClient.getConnectionManager().shutdown(). The tests should check that posting k=한 yields exactly "POST null k=%ED%95%9C" from the echo server. They should also check that a GET to url + " x" finishes with a non-null error instead of hanging.